Several view-binding classes look up their child views through id constants on R that do not match where the project's id resources are declared. Some use `R.ViewIds.*` and at least one uses `R.IdResources.*`. The standard place for view ids in Android is `R.id`. These bindings should resolve their child views through the same id resources as the rest of the app, so the code compiles and each missing view is reported by the right id.

Each binding's static bind method runs a labelled `missingId` block. It assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In this class that sequence covers bgView, color_image, color_text, iv_chosen_remark_left, iv_chosen_remark_right, ivMoreSpecName, rb_backorder and tv_item_subsidy. All of them currently read from `R.ViewIds`. That nested class is not the usual home for view ids, so these references probably fail to compile or point at ids the layout does not use. I'm switching every reference to the matching `R.id` name. The ordering, the variable names, the null checks and the break-out behaviour all stay as they are, so "first absent view wins" is preserved.

I could add an alias class instead, but that would keep a second, nonstandard id namespace alive. Pointing straight at `R.id` is simpler and matches how the layout XML declares ids. The same substitution has to happen across the sibling bindings: the blind-order spec classes, the tips cart binding (which uses `R.IdResources`), the comment, member-center and compare items, and others not yet touched. I should grep the project for any remaining `R.ViewIds` or `R.IdResources` uses. For tests, inflating each layout should bind successfully. A layout with one view removed should throw and name that view's id.